The report history-list tasks no longer compile against the repository. Its page-list calls now take `studentId` and `pageSize`, not `userId` and `size`. The view model also needs to treat each task as a plain suspending function that returns a `SortableReportModel?`, so training history loads again.

Today `TrainingHistoryRecordListTask` is a standalone class with a `suspend operator fun invoke()`. It calls `viewModel.repository.getTrainingRecordList` with `userId`, `page` and `size`. It wraps the result's `trainingReportList` and `total` in a `SortableReportModel`. The repository is moving onto a suspend-function API interface whose parameters are named `studentId` and `pageSize`. Its `getTrainingRecordList` therefore probably uses those names now, which breaks the named-argument call. I still need to check that signature. I keep `userId` as the field and pass it as `studentId`.

Rather than only fixing the call, I make the class implement `suspend () -> SortableReportModel?` and override `invoke`. The view model can then hold training, task, evaluation and promote loaders as one function type. The override may keep returning a non-null model. I also add an optional, unused `completion: Continuation<*>?` constructor parameter, defaulting to null, to match the sibling tasks. Its purpose is unclear, so I leave it inert. A test should pin that the request uses `viewModel.currentPage` and `PAGE_SIZE`, and that both list and total carry through.